The view binding for SummaryRecommendCard looks up its seven views through Utils.d. That name does not say what the call does, and it does not match the ButterKnife helper the other bindings are moving to. Each view should be found and typed by the ButterKnife helper whose name says it is a required, typed lookup, so these bindings read the same way everywhere.

Right now the constructor fills coverView, topTitleView, topSubTitleView, videoCountView, bottomTitleView, bottomSubTitleView and bottomIconView with Utils.d. Each call passes the source view, a numeric resource id, a "field '…'" description and the expected class. What d does under that short name is unclear from this file, and the same pattern appears across many bindings. In some of them, like DetailReplyActivity, it is even called through a class named c_2. The arguments match ButterKnife's findRequiredViewAsType exactly: source, id, description, class. So I am renaming the calls rather than reshaping them. Utils.findRequiredView is already used elsewhere for untyped lookups, which makes the typed sibling the natural fit. Adding a local helper or keeping d as an alias would keep the unclear name alive.

The ids stay the literal integers already in the file, and I leave them as they are. Switching them to R.id references is a separate question and I won't guess at the names. The field descriptions and target types do not change either, so the error text on a missing or wrong-typed view reads as before. Every other _ViewBinding that calls d, or c_2.d, needs the same rename. Where a file imports c_2 or DebouncingClickListener, those imports should move to Utils and DebouncingOnClickListener. The project still needs to compile against the real butterknife.internal classes. A binding test should check that each field resolves to a view of the declared type. It should also check that a missing id fails with the "field 'coverView'" style description.